The screen-stretch switch handler in the floating menu does not fit the rest of the codebase. To find its FrameScaleView it casts the listener to an unclear type from an androidx package and reads a field on it, which does not match how the view is wired. It also reads the game view off the settings-menu actions under a name those actions no longer use, and posts a task under an outdated class name. Turning the switch on or off should save the value, close the settings menu and track the event, and the file should build against the current types.

Right now onCheckedChanged returns early unless the button is pressed. It then gets the FrameScaleView by casting the listener to w_2 and taking its d_3 field, a path that is unclear and that I cannot justify against the view's real wiring. If FrameScaleView has a settings listener, the handler saves key_frame_scale, copies it into ConstantData, takes the gameView from SettingMenuActions and calls gameView.gameView.closeSettingMenu(). When the switch goes off and ctrl is not null, it posts ActionRunnable(ctrl, 3) to streamContainer. The control-panel track call runs on every pressed toggle.

The listener passed in is the FrameScaleView itself, so a direct cast is the honest form, and the w_2 import can go. It still throws ClassCastException if someone passes a different MenuEventListener, and the comment should say so. SettingMenuActions is built from a StreamConnectionController, so I will read its controller rather than gameView. That probably needs to be a property there, which I should check. The controller, GamePresenter, now exposes gameView as an alias of gameViewInterface, so the closeSettingMenu call keeps working. The posted task is being renamed to ModifierReleaseTask across the project, in SettingMenuActions and GamesListener too, so this file changes its import and its call site, keeping the same argument 3. I will leave the local variable name and the rest of the flow alone.

The edge cases stay the same. An unpressed setChecked from FrameScaleView.setFrom must not save or track. A missing settings listener skips the save but still tracks. A null ctrl, a checked state or a null streamContainer skips the post. A test should cover four things: a pressed toggle on a real FrameScaleView saves the key and closes the menu; turning it off posts exactly one task with code 3; an unpressed change does nothing; and a listener that is not a FrameScaleView throws ClassCastException.